Our data-binding implementation classes compare against and notify with the hard-coded variable id 7, whatever the variable is called. These ids should come from the generated BR constants so each binding recognises its own variable, and so notifications stay correct when ids are renumbered.

In ListitemCommendContentBindingImpl, setVariable accepts a value only when variableId equals the literal 7, and setCommendData calls notifyPropertyChanged(7). The same literal appears in sibling bindings whose variables have different names: entity, countData, scoreTrend, goods, dataEntity. It cannot be the correct id for all of them. The binding library assigns ids per variable name in BR, so any caller passing BR.commendData gets false back unless that constant happens to equal 7. The fix is to reference BR.commendData in both places and import com.evlalio.newenergy.BR.

I prefer this over adjusting the number. Any literal stays tied to the current ordering of generated ids and drifts again when a variable is added. The comment above the check still says 7 and probably needs rewording to name commendData. The same swap has to happen in every binding impl that hard-codes 7, using each one's own variable name. A test should check that setVariable(BR.commendData, entity) returns true and stores the value. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.commendData.